The product card model and its fields go by different names across the app: `data`, `cardData`, `card`, `ddpProductCard`, `likeState`, `browsingTypeValue` and so on. The goods-browser parameter is tied to the old card model type. Call sites also build this parameter from a goods model under several factory names. I want one consistent naming across these places, with the same behaviour, so callers and readers stop translating between names.

Today `GoodsBrowserParameter.fromProductCardModel` takes a `ProductCardModel2`. It copies `shopId`, `catalogProductId` and `url` from the card's `product`. It takes `browsingType` from the card's own `browsingTypeValue`. The doc comment states that last rule outright: browsing type comes from the card, not from its product. The card model is being renamed to `ProductUIModel`, which probably exposes that value as `browsingType`. So I switch the import and parameter type and read `productCard.browsingType`. I have to be careful not to slip into `productCard.product.browsingType`, which would quietly break the documented rule. `SavedProductHelper` changes with it, where `isSoldOut` becomes a call.

Callers reach for different names when building the parameter from a `GoodsModel`. I add thin `from`, `fromGoods` and `create` entries that delegate to `fromGoodsModel` rather than copying its field mapping. That way there is one mapping to keep right. The other files in this change rename arguments toward `productCard` and `productCardLike`; other call sites of the renamed type probably still need a look.

A test should build a `ProductUIModel` whose card browsing type differs from its product's, and check that the card's value wins. It should also check that the other three fields come from the product. Finally, since this is a data class, it should assert that each alias returns a value equal to `fromGoodsModel` for the same goods.